BookedFlightsActivity still imports click, view-extension and extras helpers from the old top-level packages. Other screens now use the consolidated app.* helpers. Move this activity onto the same shared helpers so the old modules can be retired, without changing what the screen does.

Today the activity pulls setOnClick from click, isVisible from extension, and getString, getStringOrNull and getZoneId from extras. It also imports DateUtils from app.util. Other screens have already moved to app.view.setOnSingleClickListener, app.extension.isVisible and the app.ext extras. This file is one of the holdouts keeping the legacy packages alive. Swapping the imports and renaming the one click call is the whole fix. The one call site I know of is the complete button in onViewReady, which becomes setOnSingleClickListener. Its body stays as it is: submit with tripId, then read the selection. The name suggests it may debounce repeated taps, which is worth confirming against the old setOnClick.

For dates, I import DateUtils2 under the alias DateUtils instead of renaming every call. That keeps the existing DateUtils references compiling. I still need to check that DateUtils2 offers the same methods with the same results, zone handling included, since getZoneId feeds into it. I also need to confirm that the app.ext getters return the same values and defaults as the old extras versions. A quick test should cover two things: extras parse the same way, and tapping complete still calls submit with tripId.